PrefsUtils exposes its preference accessors under names with a trailing "2", such as putBoolean2 and getString2. The suffix says nothing about what the methods do and makes call sites awkward to read. Callers across the app and its tests should use the plain names putBoolean, getString and the like.

Today NotificationCheckListener stores allowAll, allowPrice and allowMatch through PrefsUtils.putBoolean2 and then calls switchPush. Other code reads userId, provinceTag and cityTag through getString2, and tests seed welcome and bottomtn through putBoolean2 and putString2. The suffixed names give no hint of any difference from a plain accessor. I am treating this as a pure rename, so keys, values and the order of the writes (all three flags stored before switchPush) stay exactly as they are.

I am renaming at the source rather than adding unsuffixed wrappers beside the old methods, because two names for one operation would keep the confusion alive. That means every caller has to move over in the same change: Java and Kotlin code such as ClanMatchFragment, TaskUpgradeClickListener and NotificationSettingActivity, plus the Robolectric tests. I still need to check that PrefsUtils has no existing unsuffixed overloads that would clash or change behaviour. The existing tests, like the device_token and taskCompleteValue assertions, should pass without changes to what they assert.